In UploadPhotoModel, handleUploadError decides whether a failed photo upload is retried or the whole queue pauses. Its return flag and a local path variable have single-letter names, `b` and `s`. Someone reading a branch has to scroll back to the method comment to learn what `b = true` means. This method holds the queue's pause/continue policy, so that obscurity is a real maintenance cost. The method should read on its own, with each branch plainly saying it continues or pauses. Behaviour must stay exactly as it is, for every status.

Right now handleUploadError switches on result.status and assigns a boolean `b` in each case except default. Status 2 and status 8 set it false. Status 3 builds a File from getOriginalFilePath(), held in a local `s`, or passes null when that path is null. It then calls mDataManageModel.updateWhenFileNotValid with true and sets `b` true. The md5-mismatch case recomputes the md5 with Utils.fileMd5, calls updateWhenFileMd5NotEqual, and continues. The shared retry case first checks the description for "502". If it is there, the queue stops. Otherwise `b` takes the result of mRetrySchedule.retry(), and a fresh upload is scheduled 60 seconds later through VLTaskScheduler when retry returns false. The getFilePath() case mirrors status 3 but passes false, and the default case leaves `b` false. The only meaning of the flag is "keep uploading versus pause". The name `b` hides that, and `s` hides that it is the original path.

I'll rename `b` to `continueUpload` and `s` to `originalPath`. That makes each assignment self-describing, which matches the method's own comment: true resets the photo to status 1 and keeps going, false pauses. The `if (!continueUpload)` guard around the delayed restart then reads as "if we are not continuing". I also thought about restructuring. I could return directly from each case, or drop the redundant `= false` assignments in cases 2 and 8, since the initial value is already false. Either is a behavioural-equivalence risk I don't need, and it would blur the default-pauses rule the comment describes. A pure rename keeps the control flow identical and keeps the review trivial.

The edge cases to preserve are these. A null original path must still produce a null File. The default branch must still return false. The retry branch must still schedule the restart only when retry() fails. The "502" check must still short-circuit before retry() is called, so the retry budget is not spent. Both variables are locals inside this method, so nothing outside it should need to change. Other case bodies keep their existing local names, such as originalFile, newMd5 and photoFile.

No test should need updating. If there is coverage for handleUploadError, it should check the return value for each status:
- status 2, status 8 and unknown statuses return false
- status 3 and the file-path case return true, and call updateWhenFileNotValid with true and false respectively
- the retry group returns false on a "502" description without touching mRetrySchedule, and otherwise returns retry()'s result and schedules the restart only when that result is false